The native ad receive callback in the StartApp native adapter has odd, redundant casts that make the type check and the first-ad lookup hard to read. It should be cleaned up so the code reads plainly while ad handling stays exactly the same.

In onReceiveAd the code first casts ad to Object before the instanceof StartAppNativeAd check. It casts through Object again before narrowing to StartAppNativeAd. It then casts the result of getNativeAds().get(0) to NativeAdDetails. Widening to Object adds nothing to an instanceof test, and a direct cast of ad to StartAppNativeAd is enough. The outer NativeAdDetails cast is probably redundant too, if getNativeAds() is declared to return a list of NativeAdDetails. I need to confirm that, because dropping the cast only compiles if the element type already matches.

I am only removing casts, so behaviour should not change. A null ad or a non-native ad still goes to the failure path. The empty-list case still throws on get(0) as the comment says, and that is a separate concern I am not taking on here. The ad != null guard is redundant next to instanceof, but it does no harm and I am leaving it. A test should pin down that a StartAppNativeAd with one entry fills the native ad and reports it loaded, and that a non-native ad reports a failure.